When a form is filled in offline after a check-in, it ends up as the last queued call in that group. Syncing then never sends it: the form never reaches the server, the item stays unsynced, and the sync does not finish cleanly. Queued reports and trips should always be sent, and the sync should then end with the usual "Success".

In the offline group sync loop, the branch for the last item in a group (offlineItemCount == data.count() - 1) catches any type except a check-out. It sets lastOfflineGroupItem and posts nothing. So a "report" or "trip" that comes last never reaches its own branch, and nothing is sent. I plan to exclude report and trip from that catch-all so they fall through to the branches that post them. I prefer this to reordering the when branches, because it keeps the check-out special case where it is. The else branch has a second bug: it increments offlineGroupByCount and then calls syncItemsInGroupDatas with it. That probably jumps to the next group instead of the next item, so it should advance offlineItemCount.

One response path hides contProgressBar and resets initialLoad but leaves isFetching set. I'll clear isFetching there too, because a stale flag could probably block later fetches. A test should queue a check-in followed by a report. It should check that the report record reaches the backend, that the unsynced count reaches zero, that the "Success" toast appears and that offlineSyncView is hidden.